When an admin is removed from a group, the app reports "添加成功" ("added successfully"), as if an admin had been added. Removing an admin should report a deletion success message instead, so users are not told the opposite of what happened.

In `deleteAdmin`, the presenter collects the selected members into a list, calls `mModel?.deleteAdmin(groupId, list)`, and in `onNext` shows "添加成功" before `killMyself()`. The comment above the function says the text is shared with addAdmin. That is the bug: the success string was most likely copied from the add flow and never changed, so a removal reads as an addition.

The fix is to show "删除成功" instead. That is the wording the comment now credits to deleteGroupMember, so I update the comment to point there rather than keep a misleading link to addAdmin. I am only swapping a literal, so the subscription, the error handler and the call to `killMyself()` stay as they are. Factoring a shared string out would be tidier, but it is more than this needs. A test should check that a successful `deleteAdmin` shows "删除成功" and then closes the view.